The light-effect classes import SpringModel from several different packages (spring, motion, ia), and some still route tracing through a TraceUtils wrapper. The spring model should come from one shared package, and tracing should use the platform API directly. That way the effects build against a single consistent set of dependencies.

In FullRandomFlowOuterGrowEffect, SpringModel is imported from spring, and drawContent wraps the background paint node's draw in TraceUtils.beginSection("drawMeshNode") and TraceUtils.endSection(). Other effects pull SpringModel from motion or ia. The consolidated class now lives in anim. Its API is configure(response, bounce), not setValues. The interpolator fields are probably springModel and initialized, replacing spring and started. So every caller has to move to anim.SpringModel and those names. I'll check this file for any remaining SpringModel calls that still use the old method names. For tracing, I'm switching to android.os.Trace rather than keeping the wrapper. Its beginSection and endSection calls match one-for-one, so the section name and pairing stay the same.

Everything else in drawContent stays as it is. The background draws outside the layer, followed by the saveLayer with edgeInset and flag 31, then super.drawContent. Other files need the same import swap. One also renames addNode to addEffectNode, and the remaining packages still need a look. A test should confirm that the effects compile and render with the shared spring model. It should also confirm that the "drawMeshNode" trace section still opens and closes around the background draw.